The HTTP client's redirect handling decides whether a status code counts as a redirect by calling a helper on AppSettingsOpener, an unrelated settings utility. The networking code should not depend on an app-settings class just for an array membership check. Redirect detection should keep behaving exactly as it does now, without that coupling.

In both request paths of SharedHTTPClient, the code reads the Location header and follows a redirect only if AppSettingsOpener.contains(redirectCodes, statusCode) is true and location is not empty. If the status is a redirect code but Location is missing, the response falls through and is returned as a normal response. The only reason for importing AppSettingsOpener is that contains helper. That ties the HTTP client to a settings-opening utility, which is the wrong dependency direction.

The Kotlin standard library is probably already on the classpath, and it has ArraysKt.contains for primitive arrays, so I can call that from Java and drop the import. I could write a small local loop or add a method to StreamUtils, but reusing the stdlib is less code. I have to replace both call sites and swap the import. I still need to check that redirectCodes is an int[], so that the int overload is picked. A test should cover three cases: a listed redirect code with a Location header is followed, an unlisted code is not followed, and a redirect code without a Location header is returned as is.